UserRefreshBeanDao binds an entity's values in two places, once for SQLiteStatement and once for the Database abstraction. The two copies can drift, so a null id, msg or data might be handled differently depending on the path. I want one binding logic that both paths share, with identical column behaviour.

Today the SQLiteStatement overload of bindValues clears the bindings itself. It binds id to column 1 only when it is non-null and always binds code to column 2. It binds msg to column 3 only when non-null, and binds data to column 4 only when non-null, passing it through dataConverter.convertToDatabaseValue. The DatabaseStatement overload probably repeats the same steps, so any column change has to be made twice. I can wrap the raw statement in StandardDatabaseStatement and delegate to the DatabaseStatement overload. That way the null checks and the converter call live in one place. I'd rather do that than keep both copies in sync by hand.

Before relying on it, I need to check that the other overload still calls clearBindings. I also need to confirm it uses the same column indices. A test should insert entities with null id, null msg and null data. It should confirm that each column round-trips and that the converter is applied.